The editor's helper classes refer to the same host state under many different field names, such as the step counter, the target width and height, and the image key. That makes the shared editor state hard to follow. The preview's border drawing should use the host's consolidated field names and look exactly as it does now.

Today the preview draws `bitmap2` at `padLeft`/`padTop`. It then draws two rectangles with `instance.borderPaint`: one inset by 1 on each side and one at the full bitmap size. Together they make a border two pixels wide. The helper runnables are being moved onto one shared set of host fields: `changeCount`, `adjustmentCount`, `modeFlag`, `imageType` and `filePath`. This view has to follow the same consolidation, so its border paint is read from `instance.rectPaint`.

I am renaming rather than keeping `borderPaint` as an alias. Two names for one `Paint` object would recreate the drift this cleanup is meant to remove. Nothing else in `onDraw` changes: the coordinates, the insets and the enclosing `catch` stay as they are. Because the broad `catch` swallows exceptions, a runtime mistake here would show up only as a missing border, not as an error. A test should check that the border is still drawn at the same two rectangles around the padded bitmap. Other files that still read the paint under its old name need a look.